The saved items screen (saved ads, saved searches) does not show its tabs end to end. The favourites entry hands the screen an empty tab list, the fragment keeps only the entry point from its arguments, and the tabs' page state sits in a standalone view model that nothing wires to the screen's real view model. The screen should get its tab list from its arguments, open on the requested tab, keep that selection across process death, and track and route tab clicks like other features.

Today `TabsPageViewModel` is its own `ViewModel`. It holds the saved state handle, an `IndexedFactory`, the tabs component dependencies and a list of parcelable tabs. Its only behaviour is a `currentPage` property stored under `KEY_PAGE`, defaulting to 0, with a `require` that the value is a valid index into `tabs`. The tabs screen itself runs on `app.tabs.TabsViewModel`, so the page state here and that view model's selection are two separate copies. The fragment is also moving to a `viewModelFactory` built from `createSavedStateHandle()`, so there should be one view model per screen.

I plan to turn `TabsPageViewModel` into an internal factory function with the same parameters that returns an `app.tabs.TabsViewModel`. Keeping the signature lets whatever currently builds it keep calling it unchanged, which I think is the fragment's new builder path, though that needs a check. The function forwards the saved state handle, makes a `FeatureMapper` from `itemFactory.kind` for click tracking, and gets the feature router from the application's `AppComponent2`. `dependencies` is no longer needed, so I'll suppress the unused-parameter warning rather than change callers.

There are edge cases. The tab list is `Parcelable?`, so I keep only the `TabItem` entries; nulls and other types are dropped without a warning. The component lookup casts the application to `GeneratedComponentOwner` and then `AppComponent2`, and it throws if either cast fails. The `require` on the page index goes away, so I need to check how `TabsViewModel.selectTab` handles an out-of-range position. A test should check that only `TabItem`s reach the view model, in order, and that the same saved state handle is used, so the selection survives recreation.